The list fragment's callbacks have names like AccrualResponseCallback2, AvailabilityListCallback2 and RequestListCallback3. Their numeric suffixes say nothing about which screen owns them, and they are easy to confuse with similarly numbered classes used by the details and pane-holder fragments. Anyone reading the request list code has to open each class to learn what it serves. These helper classes should be renamed so that each name tells which fragment and which load it belongs to. Their behaviour stays exactly as it is today.

ESSRequestDisplayListFragment starts three network loads. The accrual context request goes through getLeaveRequestContext into AccrualResponseCallback2. The availability range load, listAvailability, goes into AvailabilityListCallback2. The month request load, getLeaveRequests, goes into RequestListCallback3. AccrualResponseCallback2 also builds a PairFirstComparator2 to sort rows by label and an AccrualItemClickListener2 for list clicks. Sibling fragments use near-identical names such as RequestListCallback2 and RequestDetailsCallback2. That makes a suffix the only thing separating the list fragment's request callback from the pane holder's, and this is where the confusion comes from.

I give every class that belongs to this fragment a DisplayList prefix. That yields DisplayListAccrualResponseCallback, DisplayListAvailabilityCallback, DisplayListRequestListCallback, DisplayListPairFirstComparator and DisplayListAccrualItemClickListener. I rename the other fragments' callbacks in the same pass, using names based on their own context (RequestDetailsPaneCallback, WeekRequestListCallback), so no numbered suffixes are left to collide.

I could nest these classes inside the fragment instead. That would change their access to fragment fields and grow the fragment, and a rename alone fixes the readability problem. The comparator and click listener keep a reference typed to the accrual callback, so their field and constructor types move with the rename. The javadoc on loadRequestRange names the callback, so I update it too. Nothing else about construction changes: each callback still takes the fragment, and the enqueue call sites keep the same API methods and arguments. The rename should not change any logic. A compile of the module is the main check, and a search for the old class names elsewhere is still worth doing. Tests, if any, should confirm that the three loads still reach their callbacks and that accrual rows still come out sorted by label.